In the stats-gathering loop of DBHelper, the counter that tracks the last emitted stats value is called `li`. The name says nothing about what it holds, so the gap-fill and padding logic is hard to follow. It should get a descriptive name, and behaviour must not change.

The loop reads rows of (stats value, count) from the cursor. It keeps `li` as the last value it has added to `stats_list`. The counter starts at -1 so that missing values are filled with zero counts from 0 onward. For each row, any values between `li+1` and the row's value are first added with count 0, then the row itself is added. After the cursor is exhausted, the list is padded with zero entries up to and including 5. The only trouble is that `li` is opaque, and the comment has to explain it. I'm renaming it to `lastValue` and rewording the comment to say why it starts at -1. This is the same descriptive-renaming cleanup as `mc` becoming `meaningSlots` in CardsLevel.

This is a pure rename. Every comparison, increment and bound stays the same, including `!= lastValue+1`, `<= 5` and the initial -1, so the emitted list is identical. I'm not restructuring the redundant if/while here, to keep the change mechanical. A test can pin the behaviour by feeding sparse values, such as 1 and 3. The expected list is 0 through 5, with real counts at 1 and 3 and zeros elsewhere.